When I drag a root-level item downward past an expanded group in the todo list, it is placed after that group's children in the data. On screen, though, the row lands on the group's own row. The list then shows the wrong order until it is fully refreshed. The dragged row should appear exactly where the item now sits.

In this branch of the drag callback, a root item is reordered among `adapter.rootNodes` by root index using `moveItem`. The RecyclerView is then told `notifyItemMoved(fromPosition, toPosition)`, where `toPosition` is the flat position of the target row. When the target is an expanded group and the drag goes downward, the root-level move puts the item after the whole group. In the flattened list that means after all the group's visible children, not at the group header's position. The animation therefore puts the row in the wrong slot, and the adapter's visible order no longer matches the data.

Rather than work out the offset from the group's child count, I'll rebuild `adapter.visibleNodes` with `flattenNodes` after the move. Then I'll use `visibleNodes.indexOf(fromNode)` as the destination. That stays correct for collapsed groups, plain items and upward moves. A test should drag a root item down over an expanded group with children and check that the notified destination equals the item's index in the rebuilt flat list.